Each participant's video frame currently shows its overlays: camera off, hold image, stream status, reaction badge, reaction list, mic off, and the controls. It has no sign of who is speaking. When several people are in a live session, you cannot see who is talking. The frame of whoever is the loudest speaker should get a highlighted border. The border should follow the speaker as the loudest voice moves between participants, and it should work for the user's own frame as well as remote ones.

VideoContentControls lays out one participant's frame and stacks the app.ui.videocontent overlays for videoFrame.uid on it. Those are HoldImage, VideoStatusOverlayKt, ReactionBadgeOverlay, ReactionList and MicOffIndicatorKt, followed by the viewer controls. Each one takes the uid and the VcpVideoContentViewModel. None of them looks at audio volume, so nothing marks the active speaker. ClapIndicatorOverlay.ShowClapIndicator already exists and draws a border while its key is the loudest entry in the volume map. The frame composable just never calls it.

The key is the catch. The volume map keys the own stream as 0, not as the local uid. So I can't pass videoFrame.uid the way the other overlays are called, because the own frame would then never light up. ShowClapIndicator takes a ClapInfo built from isLocal and uid. I'll build it with ClapInfo(videoFrame.isLocal, videoFrame.uid) so the overlay can resolve the key itself, and add a short comment explaining that 0 stands for the own frame. I'll place the call after the reaction badge and before the reaction list and mic-off icon, so the border sits under the reaction list and the mic indicator. It takes the same composer arguments as its neighbours. The KDoc listing the overlays needs "loudest-speaker border" added.

Edge cases: a remote frame whose uid happens to be 0 is probably not a concern. The screen-share frame also gets the border if its key ever becomes the loudest, which seems harmless, though it still needs a look. A test should pin down two cases. When the own volume entry (key 0) is loudest, only the local frame shows the border. When a remote uid is loudest, only that remote frame shows it.